Search history rows are tagged with bare integers: 3 for the mall search home screen and 2 for the drugstore search, which both writes and reads that value. Nothing ties a writer to its reader, so a mistyped number would silently mix or lose history between screens. Each search screen's history type should have one shared, named definition.

Right now BaseMallSearchHomeFragment sets searchHistory.type = 3 before inserting, and a comment is the only thing that explains what 3 means. The drugstore fragments do the same with 2, and DrugstoreSearchLabelFragment passes that 2 to dataSourceListAsLiveDataByType when it reads history back. These literals have to agree across files, but nothing enforces it. I'll refer to a shared SearchHistoryConst in commonmodule utils, with MallHomePage for 3 and DrugstoreSearch for 2, and use it at each site. An enum would need a change to the SearchHistory entity or a converter, which is more than this cleanup needs.

The numeric values must not change, or history already stored would stop showing up. I'll check SearchHistoryConst holds exactly 3 and 2. A search of the project for other raw type literals still needs doing, because the mall history reader probably also passes 3. A test should insert with each constant and read back by the same constant, and should confirm the two types' rows stay apart.